Pie chart data labels with a source-linked number format show their category text formatted wrongly: the wrong per-category settings are applied. The category part of each label should use the format and field setting that belong to that category, so pie labels match the source data.

When linkedNumber is set, PieDataLabelLayout builds categoryVal by passing the matching xaxis.labelValues entry to DataLabelLayout.formatValue. The format string comes from categoryNodes.get_Item(index).getNumberFormat() and the flag from isUseField(). These probably are not the accessors that hold the linked format and field flag for a category node, so the category text is formatted with the wrong inputs. I will read the format string from getLabel() and the flag from isExpanded() instead. These are probably the right accessors, but I still need to check them on the node type. Changing DataLabelLayout.formatValue instead would affect every caller. The bug is in what this class passes in, so I will fix it here.

The bounds guards stay as they are. If index is below zero or not below categoryNodes.size(), the format is "" and the flag is false. A separate guard on xaxis.labelValues gives empty text. Value formatting still passes false. PieChartLayout is changing alongside: slice sizes come from getExplosionValue() and the label transform from getFont(). Tests should cover a linked category format applied to the right slice, and an index past either list giving empty category text.